The app counts logins and launches made off Wi‑Fi, but the Tantan promotion screen is never actually shown. Once both counts reach the promotion's thresholds, the main screen should open the promotion, and only once, so that regular mobile users see the offer without being shown it again on every launch.

Right now MainActivity runs reportBaiduMaps, storeNotOnWifiCounter and storeLogin in one block, and storeLogin writes "times_logged_in" to the preferences. Nothing ever reads those counters back, so the promotion activity is never started. I'll add a check at the end of that same block, after both counters are stored, so it sees this launch's values. It reads the counters from getPreferences(MODE_PRIVATE), which are probably the same preferences the store methods write to. It compares them with >= against the activity's TIMES_LOGGED_IN_SHOW_PROMO_AMOUNT and NOT_ON_WIFI_PROMOTION_TRIGGER_AMOUNT. It also requires that the RECEIVE_TANTAN_PROMO_KEY flag is not set yet.

For the "once" rule I'll write the flag before starting the activity, and commit it, so a quick relaunch or a crash inside the promotion cannot show it twice. The intent sets IS_GIRL_KEY to false. A test should cover three launches: a fresh login starts nothing; after the off‑Wi‑Fi counter is seeded one below the trigger, the next launch starts TantanPromotionActivity; the launch after that starts nothing again. The test should also check that pressing "not now" finishes the promotion.